The public static flag on LogbackManager that records whether log properties have been loaded is misspelled "isPropertiesInitilised". Rename it to the correctly spelled isPropertiesInitialised, since callers outside the class read it by name. Keep all behaviour the same.

LogbackManager exposes a public static boolean that is set to true once initLogProperties succeeds with a non-empty EG_LOG_HOME. It stays false otherwise, so later calls retry and reapply the defaults. The name carries a typo, and because the field is public, LogbackUtils reads it directly in reInitializeRUMLogger and in the logger lookup path to decide whether to call initLogProperties. I am renaming the field to isPropertiesInitialised. I considered leaving a deprecated alias with the old spelling, but two static booleans would drift apart, since only one would be assigned.

This is a pure rename. The check at the top of initLogProperties, the assignment at the end of the successful branch, and both reads in LogbackUtils all change together. The retry-when-EG_LOG_HOME-is-empty semantics stay as they are. Other references probably exist elsewhere in the project, so I still need to search the whole codebase, including reflection or string-based access, so nothing compiles against or looks up the old name. A test should pin that the flag is false before initialisation, stays false when EG_LOG_HOME is null or empty, and becomes true after a successful load.